Ad-block rules written as "||host/path" currently block every request to that host, because the path part is dropped. A rule aimed at one path on a site should block only requests whose address contains that path, so the rest of the site still loads.

Right now, a rule starting with "||" goes through these steps. The "^" and "*" characters are stripped. Everything from the first slash onward is cut off. What remains counts as a match when the domain equals that host or ends with "." plus it, compared case-insensitively. The text after the slash is thrown away, so "||example.org/ads/" behaves like "||example.org". That over-blocks the whole domain. Rules of the "||" form with no slash are unaffected.

I want to keep the part from the slash onward, since it is what the rule is really aimed at. When that part is not empty, I'll require it to appear in the url in addition to the domain match. The substring check matches how the plain-pattern branch at the end already handles rules, so I'm not adding real path parsing or anchoring. A null url with a non-empty path should not match. A test should check three cases. "||host/path" blocks a url on that host containing the path. The same rule lets other paths on that host through. Plain "||host" still blocks subdomains.